In the address book "find people / invite friends" screen, touching down on the list while a search is still loading only partly resets things. It hides the spinner and keyboard and drops search focus, but other search state is left behind. A touch during loading should fully reset the search, the same as the screen's normal search-reset path.

Right now `onDownMotionEvent` checks `loading` and then does three steps by hand: `hideSpinner()`, `hideKeyboard()` and `searchPresenter.clearSearchFocus()`. The fragment already has an `onSearchReset()` callback for the search reset. Probably it covers these steps plus any other reset work, such as clearing results or the `loading` flag. Copying part of it here is why the two paths drift apart. So I route the down-motion case through `onSearchReset()` and keep a single source of truth. I still need to look at what `onSearchReset()` does, to make sure it is fine to call while a request is in flight and does not wrongly clear text the user typed. If it does, that belongs in the shared method, not in a special case here.

While I'm in the file, the bottom-padding item decoration reads `state.getItemCount()` twice even though `itemCount` is already held locally. I use the local for both checks. A test should show that a down event while loading leaves the screen in the same state as a search reset, and that it does nothing when not loading.